HomeRoomAdapter binds each room row through single-letter calls on its view holder (a, b, c). You cannot tell from reading it whether a call sets text, a background, or visibility. The same letter also means different things in different adapters: b sets visibility in one place and an image in another. That makes row-binding bugs easy to introduce and hard to review. The holder calls should state what they do, and every room row should look exactly as it does now.

In convert, the room row's title, user count and tag label are bound with helper.a(id, String). The rank badge is bound with helper.a(id, int), which is the same letter resolved by argument type. The super-winner icon uses helper.c(id, boolean), and the highlight uses helper.b(id, boolean). Nothing in the names says which of these sets text, a background resource, or visibility. In the other adapters, b and c also mean setImageResource and setText, so a reader cannot carry meanings from one adapter to the next. In the goods adapter, one view id even gets an a with a String and then an a with an int, which is easy to misread.

I mean to switch each call to the matching named holder method: setText, setBackgroundRes, setVisible and setGone. That keeps the row code in the holder-helper style it already uses, rather than pulling every view out with getView and setting it by hand. Semantics are the edge case. setGone(id, true) probably means shown and false means GONE, while setVisible(id, false) probably means INVISIBLE. The highlight branch passes true and false to setGone, and the super-winner icon is toggled with setVisible. Before I rename anything, I still need to confirm that each old letter really maps to the method I choose, so no view flips between GONE and INVISIBLE. The getView calls and the level, lock and number-plate handling stay as they are.

The same rename applies to the other adapters, and the goods adapter's imports and base class need the readable holder and adapter types. A test should bind a sample RoomBean and check that the row is unchanged. That covers the title and count text and the 1v1 label for room type 2. It also covers the super-winner icon following isSuperWinner, the highlight view shown only when the map entry is true, and the badge background chosen by position modulo 5.